The invitations panel still reads a GameState field and an accessor that no longer match the gang group model or what the gang visiting screen uses. It should list the loaded gang group's pending join requests, then its war invitations, so officers see the same data the rest of the gang screens work with.

Right now the view pulls gang invitations from GameState.selectedJob.getGangInvitations() and war invitations from selectedJob.getWarInvitations(). The GangGroup model now names the incoming member requests joinRequests, exposed through getJoinRequests(), and keeps getWarInvitations(). VisitGangGroupActivity's comment says its load callbacks trust GameState.rank for the loaded group. So I point both reads at GameState.rank. I use getJoinRequests() rather than adding a getGangInvitations alias on GangGroup, which would give one list two names. The name rank is unclear for a gang group, but it has to match what the activity fills. I also update the class comment so it names the same field.

Nothing else in the view changes. Gang requests still come before war invitations. Each section and its header still appear only when its list is non-null and non-empty, and that matters because GangGroup leaves both lists unset by default. Other readers of selectedJob's invitation lists probably need the same look. A test should set GameState.rank to a GangGroup and check three cases: with both lists filled, both headers render in order; with one list null or empty, only the other section shows; with both null or empty, no section appears.